When writing a CSR file, the file output stream is closed only if every write succeeds. This happens in both the PEM-style writer, which puts the base64 body between BEGIN/END NEW CERTIFICATE REQUEST markers, and the raw-bytes writeCSRFile. If a write throws partway through, the file handle stays open, the output may be left half-written, and the handle is only released when garbage collection eventually runs. The file should be closed reliably on every path, errors included, and the output format should not change.

Right now the PEM writer opens a FileOutputStream on Path, writes the header, runs the data through a Base64OutputStream into a ByteArrayOutputStream, writes that body and the footer, and only then closes base64os, fos and bos by hand. writeCSRFile does the same thing with a single write followed by close. Any IOException from a write skips the close calls, so the file descriptor leaks. The same pattern shows up elsewhere in the project, in the key-saving and certificate-install code, and I want all of them handled the same way.

I'll put fos in try-with-resources in both methods, so it closes whether the block finishes normally or throws. The in-memory streams hold no OS resources, so I keep their explicit close() calls inside the block rather than adding them to the resource list. The order of operations stays the same: base64os is still flushed before bos is read, so the encoded body, the markers and the \r\n separators come out identical. The methods still declare IOException, so callers need no changes. A test should check that the output of both methods is unchanged byte for byte for a known input. It should also check that a failing write still propagates the exception and leaves the file closed, which can probably be shown by deleting or reopening the path on platforms that lock open files.